The getters on LibLocation have names that do not match the fields they return. getUserKey returns userNo, getLibCode returns ebookId, and getSenderId returns ebookPw. Anyone reading a call site, such as the login flow or its tests, is likely to misread which value it holds. The accessors should be named after the data they actually return.

LibLocation stores userNo, ebookId and ebookPw. Its getters, however, are called getUserKey, getLibCode and getSenderId. The LaunchServicesTest login check compares getUserKey() and getLibCode() against "1000000001" and "kimminsu". That reads as if it were checking a user key and a library code, but the values really are the user number and the ebook id. In the same test, library.getLibCode() on LibRecord means something else, which makes the confusion worse. I am renaming the getters to getUserNo, getEbookId and getEbookPw so that each name follows its field. Keeping the old names as aliases would leave the misleading names in use, so I am not doing that.

Every caller has to switch to the new names. SettingsLoginActivity passes all three to loginStore.saveUserInfo, and this test uses two of them. Other callers probably exist and still need a look. Only the names change, not the values, so the test assertion stays the same. It keeps pinning down that the parsed payload carries the user number and the ebook id in that order.